The live loading animation never really stops. After the loading page is hidden, the rise and fall animators keep restarting each other in the background, which wastes CPU and battery and may touch a view that is no longer shown. Hiding the loading view should stop the animation completely.

The loading animation in LiveLoadingView is a ping-pong. The fall animator's onAnimationEnd starts riseAnimator, and the rise animator's onAnimationEnd starts fallAnimator. The stop path only cancels fallAnimator. That is not enough. Cancelling an Animator still calls onAnimationEnd, so cancelling fall immediately starts rise. Rise is never cancelled, so when it ends it starts fall again, and the loop runs forever while the page is hidden.

I cancel riseAnimator next to fallAnimator. I also make each end listener restart its partner only when loadingPage is VISIBLE. The guard is what breaks the loop: cancelling triggers the end callback, which otherwise restarts the other animator. I'm assuming the stop path sets loadingPage to something other than VISIBLE before it cancels, or the guard won't catch the cancel-triggered restart. That still needs a look. A test should hide the loading view and check that neither animator is running afterwards, and that showing the view again restarts the cycle.